The buy-asset screen's binding still casts its header include to the old wallet header binding and its submit include to the old submit button binding. The other screens are moving to the shared toolbar and submit bindings. This screen's header and submit button should move to those same shared bindings, so it behaves consistently and still compiles.

BuyAssetBinding passes included-layout bindings to the TradeBuyCheckingBinding constructor by casting entries of the bindings array. Slot 11 is cast to databinding.WalletHeaderBinding and slot 12 to databinding.SubmitButtonBinding. Sibling screens such as GaVerifyBinding, ShebaAddBinding, VerifyGaBinding, BankCardListBinding and PhoneVerifyBinding are moving to ToolbarBaseBinding and SubmitButtonBinding2 for the same includes. If TradeBuyCheckingBinding's parameter types change the same way, these casts stop matching, and the constructor either fails to compile or throws a ClassCastException when it is inflated.

I only change the two cast types and keep every index and the argument order, because the comment says the order must follow the superclass constructor. I still need to check that TradeBuyCheckingBinding's header and submit fields are declared with the new types. I also need to check that the buy layout's includes actually inflate toolbar_base and the newer submit button layout. A test should inflate the buy screen and confirm the header and submit bindings resolve to the new classes without a cast failure.